When a Mongo-backed storage is first created under an explicit root type, such as "Travels", a later lookup of the same name through the two-argument form (name plus class) reports a different root type, derived from the class name. The two-argument form should hand back the storage that already exists, with the root type it was created with. Otherwise callers sharing one storage see inconsistent metadata.

Today `MongoStorageManager.getCache(name, type)` always delegates to the three-argument form and passes `type.getName()` as the root type. `storages` is a map keyed by name, so the shared entry is keyed only by name. When the three-argument call has already registered "shared_domain" with root type "Travels", the two-argument lookup still supplies the class name, and the caller gets back a storage reporting something other than "Travels". I haven't confirmed what the three-argument path does with an existing entry, so that still needs a look. Either way, the two-argument form has no root type of its own to offer and should not impose one.

My fix is to check `storages.get(name)` first and return what is there. I fall back to the three-argument call with the class name only when nothing is registered yet. This needs an unchecked cast, since the map holds `MongoStorage<?>`. A caller who asks for a different class than the one stored would get a mismatched storage, but that risk already comes with sharing by name. The test injects the plain `StorageService` alongside `DataIndexStorageService`. It creates "shared_domain" with "Travels" and then asserts that both the two-argument lookup and the original handle report "Travels" from `getRootType()`.